The counselling list screen still asks its presenter for category titles and list pages through the old request methods. The presenter's request surface is being reorganised, probably so the list is served as operation-guide content, and the old entry points no longer fit. Initial load, pull-down refresh and load-more should all go through the presenter's current requests, with paging and category filtering working as before.

Right now `loadCategories` calls `presenter.requestTitleList()`. The list itself is fetched with `presenter.requestCounselList("" + pageIndex, id, categoryId)` from four places: the initial load, which calls `showLoading()` first; the pull-down refresh, which sets `pageIndex` to 0 and skips the loading dialog; and both branches of the load-more check, which increment `pageIndex` before the request. The presenter is gaining differently named requests for counsel titles and the operation-guide list, so every call site has to switch to them. I'll keep the arguments exactly as they are. The page index still goes as a string, and `categoryId` stays 0 until a title response or a tab tap sets it.

The ordering has to stay the same. `onCounselListResult` uses `pageIndex` above 0 to decide between appending and replacing, so load-more must still increment before the request and refresh must still reset to 0. I'm swapping the calls one for one instead of changing the signature, so I don't touch paging logic. Outside this activity, the presenter's interface and implementation need the new methods, and I still need to check for any other callers of the old names. A test should verify that each path calls the new list request with the expected page string, `id` and `categoryId`, and that the category load calls the new title request.